Opening the week view without a date, for example from a launcher shortcut or a bare intent, leaves the screen half set up: nothing is selected, and the pager and padding are never initialised. It should open on the current week, the same as when today's date is passed in.

Right now WeekActivity's onCreate reads the "weekDateTime" extra with an elvis return. When the extra is missing, the method leaves before selectedMillis, todayMillis, the padding and viewPager are set. The existing comment says as much. The result is an empty or broken activity instead of a sensible default. Aborting early is the wrong choice, because a missing date is a normal way to enter this screen, not an error.

I'd rather fall back to today than guard each later step against missing state. So when the extra is absent, I'll use AppSettings.getCurrentWeekDate with a fresh DateTime and let the rest of onCreate run unchanged. The following parse into selectedMillis falls back to DateTime() only if the parse returns null, which Joda's DateTime.parse never does; it throws on bad input instead. Because the fallback is fed through the same parse-and-convert path, a missing extra yields the same seconds value as an explicit today.

The test should build WeekActivity from a plain Intent. It should then assert that its selectedMillis equals that of an activity opened on today's week.